Tidy up two small spots in MenuLeftFull's update-dialog code. One is a redundant boolean ternary around the force-update check. The other is a throwaway local used only to size the changelog scroll area. Behaviour must stay exactly the same, and the code should read more directly.

The update check compares the remote version code against the current one. It sets forceUpdate with equalsIgnoreCase("yes") wrapped in "? true : false", which adds nothing because the comparison already yields a boolean. I use the comparison directly. The comment stays accurate: only "yes" in any case forces the update. If getForceUpdate() can return null, it would throw here both before and after. That is worth a look separately, but it is outside this cleanup.

In the dialog setup, a double x holds heightPixels times 0.25. Its only use is a cast to int for the ScrollView's layout height, so I inline the expression. The cast still truncates the product, so the result is unchanged; the comment's example of 1920 px giving 480 px still holds. I make the same kind of inline return in MoreAppFullBannerDialog's cached-banner getter. A test could pin forceUpdate for "YES", "yes" and "no", and the scroll height for a known heightPixels.